Deleting a dish leaves the saved data inconsistent. The dishes after it move up one place in the list, but meal entries and the recently used list still hold their old numbers, so they now point at the wrong dish or at an empty slot. Each dish's own ingredient list stays at its old position, so a moved dish shows the ingredients of the dish that was deleted or of a neighbour. After a delete, every remaining dish should keep its own ingredients and weights, and every reference to it should still find it.

When a dish is deleted, the handler in AdapterPotrawy goes through every day and meal. It drops entries equal to the deleted id, numerUsunietegoSkladnika, and for other entries it only advances licznik. przesunZapisListyPotraw then copies the name and the potrawaKal, Bial, Wegl and Tlusz values from slot licznik+1 into slot licznik until it reaches the empty name. So the dish data shifts down by one, but nothing that points at a dish shifts with it. A later dish that meals store as 500 plus its index now refers to the slot after its new one. The potrawaNsklad/waga lists never move either.

In the meal loop I will give any remaining entry above the deleted id and no higher than 1000 the value id minus 1. The upper bound keeps built-in products, which are above 1000, unchanged. User ingredients are probably below the dish range, so the lower bound leaves them alone. I do the same over ostatnioUzywane1 to MAX_POZ, then commit or apply as the rest of the code does for the SDK version. In przesunZapisListyPotraw I also copy each sklad entry and its waga from the next slot. The loop runs while either the incoming or the current slot still has an entry. That way a longer old list in the slot does not leave tail items behind, and the last slot, which receives the empty dish, is cleared. I considered clearing each slot first and then copying, but one combined loop does both in a single pass over the same keys.

The test should delete the first of two dishes that have unequal ingredient lists. It should check that the second dish's products and weights end up in slot 1, that slot 1 has no leftover items, that slot 2 is empty, and that a meal entry pointing at the later dish is renumbered. The other files add dish totals to the sum calculations and handle user-ingredient deletion in a similar way, so these renumbered ids will matter there too.